The customization accessor that supplies the sign-up URL for OAuth login screens is named getCachePath(). That name has nothing to do with what it returns: the browser URL for signing up. Readers of the welcome screen and sign-in option code are misled. The accessor should carry a name that matches its purpose, with behaviour unchanged.

In the OAuth2 welcome screen handler, setupView checks isMobileSignupEnabled() and then whether customization.getCachePath() is non-empty before it wires up the second-action TextView. openSignupLink parses that same value as a URI and starts an ACTION_VIEW intent with it. In AndroidCustomization the method only returns the string resource signup_browser_url_for_oauth. So "cache path" is a misleading name, and the comments in both places have to explain that it really is the sign-up URI. I'll rename it to getSignupBrowserUrlForOAuth so it mirrors the resource name. That seems better than adding a second accessor and keeping the old one around, because two names for one value would keep the confusion alive.

The rename has to reach the Customization interface, AndroidCustomization, this handler, and DefaultSignInOptionsHandler. That last one reads the value through the Kotlin property form, so it becomes signupBrowserUrlForOAuth. Any other implementations or test fakes probably need updating too. A stale comment there still says "cachePath" and is worth a look. Behaviour shouldn't change: the empty-string check stays, and a test should confirm the signup link appears only when sign-up is enabled and the URL is non-empty.